The clock customisation screen's save path is hard to follow because its names do not match what they hold. The activity field that holds the preferences helper has a name suggesting a dialog controller, while the null-check error message already reports a different property name. The field that tracks the current text size is named as though it were only a starting value, yet the size seek bar updates it all the time. Inside the save handler, one local named after colour also carries the font, dial position and size. I want names that say what each value is, with saved preferences unchanged.

Today the save click handler builds a new PreferenceHelper and stores it in the activity's saveDialogController field. It then writes four ints, committing after each one: colorIndex under "fcolor", fontIndex under "fstyle", dialerPosition under "dcdn", and initialSize plus 30 under "fsize". Between writes it reads the field back and, if the field is null, throws an uninitialized-property error that names "mySharedPreferens". So the error text and the field name disagree. The seek listener assigns the bar's progress to initialSize on every change, so that field holds the live size and not an initial one. The local colorValue is reused for all four values.

The cleanest fix is to rename the fields so they match their meaning and the existing message: saveDialogController becomes mySharedPreferens and initialSize becomes textSize, and the local becomes a neutral value. I could instead edit the error string to match the old field name, but that keeps a name that misdescribes a preferences helper. Changing only the local would leave the misleading field names in the activity. Renaming the fields is the option that makes the code honest everywhere.

Behaviour must stay exactly the same. The keys fcolor, fstyle, dcdn and fsize have to match wherever they are read back, so they stay untouched. The +30 offset stays too, so a textSize of 20 is still saved as 50. The textSize default of 20 and the null checks also stay as they are. Each rename has to reach every use: the field declarations in the customize activity, the place where opening the dialog assigns a new PreferenceHelper, and the size seek listener. Anything else that reads these fields probably needs a look as well. While I am renaming, I will also align the ad view fields in the preview and settings activities to adLabel, adContainer and adImage, matching the customize activity's adLabel and adContainer. I will give a couple of local views in the settings screen clearer names too.

A test should pin down that saving writes colorIndex, fontIndex and dialerPosition under their keys. It should also check that "fsize" holds textSize plus 30, and that moving the seek bar updates textSize before the save.